The follow and unfollow requests for a media account pass the bare numbers 599 and 600 as request codes. The same numbers are repeated in several adapters and view holders across the app. Nothing at the call sites says what the numbers mean, and changing a code means hunting down every copy. The calls should refer to named request codes kept in one place.

Right now FeedDetailAdapter's followMedia calls HttpConnection.getInstance().sendReq(599, BaseResp.class, ...), and cancelFollowMedia does the same with 600. The pattern repeats in FansViewHolder, FeedDetailPageAdapter, RecommendItemAdapter, MediaDetailAdapter, FollowAdapter and MyFollowAdapter. FollowAdapter even carries a comment explaining that 599 means follow and 600 means unfollow, which shows the numbers don't explain themselves. I'll switch each call to NetworkApi.MEDIA_FOLLOW and NetworkApi.MEDIA_UNFOLLOW and import com.lorridor.network.NetworkApi wherever it is needed. I'm using constants rather than wrapping the whole request in a shared helper because the callbacks differ per class: some record statistics, some send broadcasts, some update the model. Only the code literal is truly duplicated.

The constants have to keep the values 599 and 600 exactly, or the server will receive different requests. I still need to check that NetworkApi already declares them with those values, or add them there. A plain int constant keeps the existing sendReq(int, ...) signature, so nothing else has to change. A search for any remaining 599 or 600 literals passed to sendReq would confirm that every call site is converted. Behavior should not change at all.